The scene-event parsing code has redundant casts that linters flag and that make readers wonder whether a conversion matters. This covers the copying of start and end time bytes, plus similar spots elsewhere. Remove the noise so the code reads plainly, with no change in behaviour.

In the parse routine, each of the eight time bytes is copied into `char_event_name` and `char_event_end_time` with an explicit `(byte)` cast on `bytes[j + 8 + n]`. The copy is in reversed order so that `fromByteArray` can read big-endian. The source array is probably already a byte array, because the targets take its elements directly. If so, the cast is an identity conversion. It adds noise and draws a redundant-cast warning. Dropping it leaves the offsets (36–39 and 40–43), the reversal and the `j += 51` step exactly as they are. The name `char_event_name` for what the comment calls a time is unclear, but renaming it is a separate concern.

The same cleanup applies in the related files. In `SceneEventInfo`, `get() & 0xff` already yields an int. In `SceneThenSelectionFragment`, the int literals need no `(int)`, and the float product needs no `(float)`. A test should feed a known scene record and check that the start and end time values come out identical to before.